The metadata client's XML parsing stores each node's text in a throwaway local variable before using it. The same pattern appears in the other clients and services. This clutters the code. The parsing should read directly and behave exactly as before, so it stays easier to read and maintain.

In the node loop of SydavoMetadataClient, the author, keyword and date branches each copy currNode.getTextContent() into a local such as valAuthor. They then use that local only once, either to build a new String or to feed df.parse. The locals add nothing, so I inline the call in each branch. The new String wrapping stays as it is. Removing it would be a separate change, and I want this one purely cosmetic. The try block around the date parse also stays, with its DOMException and ParseException handlers. A date that fails to parse is still only printed, and date stays null.

The sibling classes get the same cleanup, where retVal and res locals are returned straight away and in and out locals are assigned straight to fields. A test should confirm that author, keyword and date come out identical for a sample document, including one with an unparseable date.